Tidy up the message helpers in the reload-blocking plugin. Building the clickable reload-confirmation message and returning the colour-translated config message each go through throwaway local variables, and one import exists only for that. Behaviour should stay exactly the same, with shorter and clearer code.

Right now `sendMessageClick` converts the legacy-formatted message into a `BaseComponent[]` stored in a local `text`. It then wraps that array in a new `TextComponent` and attaches the click event that runs /confirmreload. `getMessage` also assigns the result of `ChatColor.translateAlternateColorCodes('&', message)` back to `message` before returning it. Neither intermediate variable is used again. The only reason `BaseComponent` is imported is to declare `text`. I'll pass `TextComponent.fromLegacyText(message)` straight into the `TextComponent` constructor, return the translated string directly, and drop the now-unused import.

I could have gone further and changed how the component is built, for example by using the legacy text array directly. I'm not doing that because this is only meant to be a cleanup. The same constructor and the same translation call run in the same order, so chat output, colours and the click behaviour stay unchanged. There is no edge case to handle, and no other file needs to change. If I want a check, one test is enough: it should confirm that `getMessage` still returns '&'-translated text.